The header interceptor that attaches default request headers has picked up some untidy Kotlin. A loop variable is declared mutable but never reassigned, and it is named as though it were already a string. Calls to helpers in the same class are qualified with `Companion` for no reason. The encryption helper also stores its output in a throwaway local before assigning it. I'd like this cleaned up to idiomatic Kotlin, with no change in which headers are sent or what they contain, so the class is easier to read and the compiler and IDE warnings go away.

The interceptor loops over `netParams`. For each key it reads the value into a `var valueStr`, and if the value is non-null and the request has no header of that name yet, it adds a header using `toString()`. The variable is never reassigned, so `var` only triggers a warning. The name is also misleading, because the map is `Map<String, Any?>` and the value only becomes a string at the `toString()` call. I'll make it `val value`. The null check and the `request.header(key) == null` precedence rule stay exactly as they are.

`getDeviceNum` and `aesEncrypt` are called with an explicit `Companion.` prefix. The interceptor is the enclosing class, so those members resolve without the qualifier. Removing it changes nothing at the call sites. The device-number header and content header are still only added when the request doesn't already carry them. Inside the encryption helper, `cipher.doFinal(...)` goes into a local `result` that is immediately copied into `baseResult`. I'll assign `doFinal`'s return value directly. The surrounding try/catch still covers it, so an exception leaves `baseResult` at whatever it held before, just as it does now.

I'm not touching the remaining concerns: the key source, the header keys, and the timestamp-based inputs. This is a behaviour-preserving refactor, so a test should pin the observable output. It should check that default params are added only when the header is absent and the value is non-null. It should also check that the device-number and content headers are produced from the same inputs as before, and that `aesEncrypt` returns identical output for fixed content and IV.